The dialog and top-bar composables in this file (the add-friend dialog, the keys dialog and the top bar) do not build as Kotlin. Their composition-tracing calls go through `ComposerKt`, a JVM facade class name, and Kotlin source cannot resolve that name. Sibling files that trace the same way have the same problem.

I want these functions to compile while doing exactly what they do now. Tracing should start and end under the same conditions, with the same keys, dirty flags and labels, so profiling output keeps matching the source locations it names.

Right now every one of these composables wraps its body the same way. If the changed flags and `composerValue.skipping` allow it, it calls `skipToGroupEnd`. Otherwise it checks `ComposerKt.isTraceInProgress()`. When that is true, it calls `ComposerKt.traceEventStart` with a fixed integer key, the `changedInstances` value, -1 and a label such as "su.garrotec.ui.screens.KeysDialog (GarrotecScreenDialogs.kt:204)". It then emits the dialog or surface, and at the end calls `ComposerKt.traceEventEnd()` under the same check.

The problem is the qualifier, not the logic. `ComposerKt` is the class the JVM sees for the top-level functions in the runtime's Composer file. Kotlin code cannot name a file facade, so the reference does not resolve and the file fails to compile. The functions themselves are plain top-level declarations in `androidx.compose.runtime`.

The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly from that package and call them unqualified. With that, the `ComposerKt` import has no remaining users and goes away.

I considered two alternatives and rejected both. One is a local wrapper object that forwards to the runtime. It adds a layer for no gain, and it can hide a future signature change. The other is a `@file:JvmName`-style trick, which does not apply to code I am consuming rather than declaring. Direct imports are also what the sibling files in this change use: the message-fragment dialog, the video bubble content, the profile section card and the friend-input trailing icons all move to the same three imports. That keeps the pattern uniform.

The trailing-icons file goes further. It replaces `ComposablesKt.getCurrentCompositeKeyHash` with `composer.compositeKeyHash`, `ComposedModifierKt.materializeModifier` with `composer.materialize`, and `ComposablesKt.invalidApplier()` with a direct `invalidApplier()`. So the same class of problem exists beyond tracing.

This file still references other `...Kt`-style names, such as `AndroidAlertDialog_androidKt`, `SurfaceKt`, `AndroidDialog_androidKt`, `ComposableLambdaKt`, `EffectsKt` and `RoundedCornerShapeKt`. Those probably hit the same resolution failure and still need a look. I am keeping this step to the runtime tracing calls so it stays mechanical and easy to verify.

The behaviour must not drift. I keep every integer key (-2123522518, -975731417 and -2064175419 here) and every label string exactly as they are, because trace viewers group events by them. The start and end calls stay paired inside the non-skipping branch, so a skipped recomposition still emits neither. They also stay guarded by `isTraceInProgress()`, so nothing is formatted or passed when no tracer is attached. The restart-scope handling after `endRestartGroup` stays as it is. `traceEventStart` and `traceEventEnd` carry a compiler-API marker in the runtime. I should check whether the build flags that as an opt-in requirement, which would need a file-level opt-in.

For verification, the main check is that this file and the sibling files compile cleanly against the current Compose runtime. Beyond that, a test should pin down three things under an active tracer: each of the three composables emits exactly one start and one end event, with the existing key and label; a call that takes the `skipToGroupEnd` path emits none; and with tracing off, rendering the dialogs and the top bar looks the same as before.